The circle detail screen, along with the other circle-feature screens and adapters, refers to its layout, drawables and strings by bare integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build. Any change to the resources, such as adding a drawable or renaming a string, can shift them silently, leaving the screen with the wrong image, the wrong layout or a crash. Every resource reference should go through the named constants, so the code stays correct across resource changes and a reader can see what each reference means.

In the detail activity, getLayoutId returns a bare number. The avatar's Glide error fallback, the like icon's two states, the "no data" alert and the per-reply icons stored in the comment map are numeric literals too. Nothing ties these numbers to actual resources. Once the R class is regenerated with different values, they point somewhere else, and the compiler cannot catch it. The fix is to replace each literal with its named constant: R.layout.activity_circle_details, R.drawable.circle_default_avatar, R.drawable.ic_like_normal and ic_like_selected, R.string.app_no_data, and R.drawable.empty_bg and circle_owner_tag for the reply icons. I map each one by its numeric value against the current generated R, so behaviour stays the same in today's build.

I am keeping the change strictly mechanical. The like icon is still reset to the normal state first and switched to selected only when likedFlag is 1. The reply map still gets the empty background by default, and the owner tag plus three trailing spaces when ownerFlag is "1". The isFinishing and isDestroyed guard around Glide is unchanged. I am not moving to ContextCompat.getDrawable in place of the deprecated getResources().getDrawable, because that would mix an API change into a pure rename. The image0 entries are still stored as Integer in the map, and the constants are ints, so whatever reads them is unaffected.

The same numbers appear across the circle feature: CircleAction1Adapter (including its findViewById calls, where the adapter also needs an import of com.renreren.application.R), CircleCommentAdapter and MyCircleActivity. The same values must map to the same names everywhere; for example, both adapters use empty_bg and circle_owner_tag for the reply icon. This activity probably resolves R already, but that still needs a check. To test it, open a moment's details and confirm the layout and avatar fallback, the like icon in both the liked and unliked states, the owner-reply tag on replies, and the no-data alert when there are no comments.